The wind chill activity builds every intermediate value with `new Double(...)`, wrapping the result of `Double.parseDouble` and each arithmetic step. This constructor has been deprecated since Java 9. It triggers deprecation warnings in the build and creates a fresh object on every assignment for no reason. Please clean up both calculation paths, the simple °F/°C with mph/km/h one and the one that uses the unit and formula spinners. The aim is to drop the deprecated constructor and get rid of the warnings. Results shown to the user must not change.

Both calculation paths in the activity hold `temp`, `speed`, `tempValue`, `speedValue` and `windChill` as boxed `Double`. Every assignment wraps a primitive in `new Double(...)`. That includes the parsed text fields, where `Double.parseDouble` already returns a primitive `double` and is then wrapped again. It also covers every unit conversion in the speed and temperature switch cases, and each formula result in the `formdrop` switch. The `Double(double)` constructor is deprecated, so each of these lines produces a warning. Each one also forces a new allocation where autoboxing would do the same job through `Double.valueOf`.

The smallest fix is to delete the constructor calls and let autoboxing handle the assignment. The right-hand sides are already primitive `double` expressions, and the variables keep their `Double` type. Java boxes the value on assignment and unboxes operands in arithmetic, so every expression evaluates to the same value as before.

The code itself points to a bigger option: turn these locals into primitive `double`. `fahrenheitPerDegree` is already a primitive. That would be cleaner, but it changes declarations and may affect anything later in the method that relies on the boxed type. Possible examples are a null check, a `.doubleValue()` call, or passing the value somewhere that expects an object. I haven't checked every use further down both methods, so I'll keep the declared types as they are and only remove the wrapping. Switching to primitives can be a separate change once those uses have been looked at.

I also need to be sure the arithmetic doesn't shift. In expressions such as `temp * 9 / 5 + 32`, `temp` is unboxed to `double` first, so the division stays floating-point exactly as it did inside the constructor argument. The Romer case keeps its explicit parentheses. The formula strings, including the `.16` exponent and the second formula's constants, stay character for character the same. The comma-to-dot replacement in the temperature parse stays as well. Only the wrapping goes, and the parsing is untouched. An empty or malformed field still throws `NumberFormatException` from `parseDouble`, just as before. Whatever catches or prevents that today is unaffected, though it is probably worth a look separately.

Nothing outside the two methods should need to change. The values are still formatted with `DecimalFormat("0.00")` and written to the same views. The state that is saved, which the comments say is the spinner item text, is not touched. I should still search the rest of the project for other `new Double(` uses, since the same warning would remain there.

For tests, the useful check is that the outputs are unchanged. The comment in the simple path gives a concrete case: 0 °C at 10 km/h should still display -3.30°C. For the spinner path I'd pin one result per temperature scale, and one per speed unit and per formula choice, comparing the formatted strings against values computed from the same formulas. A build check that the deprecation warnings for this file are gone confirms the rest.